The image loading in LoveRecycleAdapter calls Glide through unclear single-letter names (Glide.e, a, g.j, b) and imports com.bumptech.glide.request.g. These are not Glide's real public API, so the adapter cannot be read or maintained, and it likely won't build against the library. Make it use Glide's normal documented calls, keeping the same placeholder and error images.

Right now onBindViewHolder sets welfare_background on the image view and stores the detail pic URL as a tag. If the tag still matches, it chains Glide.e(context).a(url).a(g.j(res).b(res)).a(imageView). Read against Glide's usual shape, that is most likely with, load, apply, placeholder, error and into, with loading_failure_517_270 used for both images. Other adapters are being moved to the same readable Glide calls, and they map g.a/.h the same way. So I'm choosing Glide.with(...).load(...).apply(RequestOptions.placeholderOf(res).error(res)).into(view), not a shared ImageLoader helper. That keeps this a one-for-one naming fix and leaves behaviour alone.

The import also has to change to RequestOptions. The tag check, the default welfare_background image and the text binding all stay as they are. Whether placeholderOf exists as a static on RequestOptions in the Glide version we use still needs a check, because every call site now depends on it. The test is a clean compile plus a bind showing the placeholder while loading and the failure image when the URL fails.